The boss and turret classes are hard to navigate because their names don't say what they belong to. Bosses carry names like BossSprite, SecondBossSprite and BossSprite3 that don't match the boss they represent. The cannon turret's helpers are distinguishable only by a trailing "2". I want the bosses named consistently by their number, and each turret's helper classes named after the turret that owns them. This is purely a naming cleanup. Hit points, muzzle positions, firing, explosions and defeat reporting must all behave exactly as they do now.

CannonTurret is the turret that sits on the seventh boss. It holds a reference to its boss in a field called boss3, typed as BossSprite3. It uses that reference in several places. computeLaunch reads the boss's X and Y to place the muzzle for each of the four slots: slots 1 and 2 sit at +65 and +135 on X and +140 on Y, and slots 3 and 4 sit at +5 and +195 on X and +70 on Y. When hp reaches zero, the turret sets leftDefeated or rightDefeated on the boss and calls playDefeatSequence on it. Its helpers are CannonBulletUpdater2, CannonExplosionListener2 and CannonFlashListener2. The "2" says nothing, and "3" on the boss type doesn't match the boss it actually is. The same pattern shows up in GunTurret with SecondBossSprite, and in BossSprite with HideSpriteTask2.

I'm going with one consistent scheme. Boss classes become BossNSprite: Boss1Sprite, Boss6Sprite and Boss7Sprite. Helper classes get the owner's name as a prefix: CannonTurretBulletUpdater, CannonTurretFlashListener, CannonTurretExplosionListener, GunTurretStraightBulletUpdater and Boss1HideSpriteTask. Keeping the numeric suffixes and only fixing the boss number would leave the helpers ambiguous, so that isn't enough. Nesting the helpers inside their owners would also work, but it would be a much larger change to files that only need renaming. Inside CannonTurret, I'm renaming the field from boss3 to boss. The type already says which boss it is, so a number in the field name is just noise.

The part that needs real care is the two cannon listeners. The flash listener makes the flash visible when its animation starts. When the animation finishes, it removes the flash and calls fireArc. The explosion listener only removes the hit explosion when it finishes. The two classes look almost identical, and with the files moving, it would be easy to put the flash body under the explosion name or the other way round. Either mistake compiles. But if they were swapped, every hit explosion would fire an arc, and the real muzzle flash would stay hidden and never lead to a shot. So I'll check that CannonTurretFlashListener keeps the setVisible(true) call and the fireArc call. I'll check that CannonTurretExplosionListener keeps only the removal. And I'll check that the hit path and the flash path in CannonTurret each construct the correct one.

Nothing else in CannonTurret should move. hp still starts at 80. The slot offsets, the velocity adjustments for slots 1 and 2, and the mapping of slots 1 and 2 to the left side and slots 3 and 4 to the right all stay as they are. The bullet listener CannonBulletListener keeps its name. It is only handed the renamed updater.

Outside this file, anything that refers to BossSprite3, SecondBossSprite, BossSprite or the old helper names has to follow along. That probably includes the stage setup that creates the bosses and the code in Boss7Sprite that creates the turrets and passes itself in. I still need to check whether any other class, or a doc comment, mentions the old names. The Boss7Sprite class comment says leftPart and rightPart stay null until BossSetupTask runs. That comment isn't affected.

There is no behaviour to add, so the build is the main check. After that, a test should pin down three things. First, a CannonTurret whose hp drops to zero on slot 1 or 2 sets leftDefeated, and on slot 3 or 4 sets rightDefeated, on the Boss7Sprite it was built with. Second, finishing a flash animation triggers exactly one arc shot. Third, finishing a hit-explosion animation triggers none.